The wallet detail screen misbehaves with its four history tabs. If I switch away from a tab and back before its first page arrives, it asks for the same data again and the rows can appear twice. A slow reply for a tab I have left can swap the empty-text and list visibility of the tab I am looking at. Pull-to-refresh empties the list without the list view knowing. A failed "load more" probably skips a page next time. Each tab should load once, show only its own state, and retry the same page after a failure.

Today each tab click sets the bold label, swaps the adapter, calls the matching fresh method, and starts postHttpMoneyLogN whenever that tab's list is empty. Replies come back through mHandler: even codes (0, 2, 4, 6) are failures, odd codes (1, 3, 5, 7) carry JSON. A code of 1 appends rows and takes page and endid from the reply. Then freshN picks between tvNull and recyclerView and finishes the refresh and load-more indicators. Pull-to-refresh resets page and endid, posts, and then clears the list.

The duplicate comes from the emptiness test. A list stays empty until its reply lands, so leaving a tab and coming back while the first request is still out passes the test again and sends a second request. Both replies append, and the rows show twice. I will keep a pending flag per tab, loading1 to loading4. Each postHttpMoneyLogN sets its flag on entry, and both the failure case and the reply case clear it. The tab click fetches only when the list is empty and nothing is pending. I considered cancelling the earlier call instead, but the flag is simpler and matches how the handler already separates the tabs by code.

The second problem is that freshN runs on every reply, whichever tab is showing. tvNull and recyclerView are shared, so a late reply for tab 3 while tab 1 is up can hide tab 1's rows or show the empty text over them. Each freshN will return early unless moneyType matches its tab. The data is still stored in that tab's list, and the next tab click calls freshN, so it appears when the user goes back. I need to check that each click handler sets moneyType before it calls freshN, or the guard will skip the very redraw the click needs. The indicator-finishing calls also sit behind this guard. That is acceptable because switching tabs already runs the new tab's freshN.

On refresh, the list is cleared but the adapter is never told. RecyclerView can then hold stale positions until the reply arrives, which risks an inconsistency crash if the user scrolls. I will call notifyDataSetChanged on the matching adapter right after each clear.

Paging after a failure needs care. Load-more probably advances pageN before posting; I should confirm that in the load-more listener. If so, a failure or a non-1 code leaves the page advanced, and the next attempt skips a page. In the failure cases and in the non-1 branch of each reply case, I will step pageN back by one, but only when it is above 1, so a failed first load or refresh never drops to 0. A successful reply still takes the page straight from the server, as before. The comment in case 1 needs updating, because it currently says the page is left untouched.

A test should check these things. Switching tabs twice while a request is pending sends a single request. A late reply for a hidden tab leaves tvNull and recyclerView exactly as the shown tab had them. A failed load-more on page 3 leaves the page at 2, so the retry asks for 3 again. A failure on page 1 keeps it at 1. Refresh notifies the adapter as soon as the list is cleared.